The common training result fragment still loads its pass, fail and generic result images through the unclear `ImageLoader.c` with a `context` field. The other fragments load images through the readable `loadImage` with the host activity. This screen should do the same, so the result images keep showing and the code stays consistent.

In CopTrainCommonResultFragment the result screen has two paths. When neither the succeed image nor the failed image is set, it shows the generic result image and text. Otherwise the `passed` flag picks the succeed or failed pair, even if that pair's image is empty. All three branches call `ImageLoader.c(context, …, resultImage)`. Nearby fragments such as CopTrainBaseResultFragment, EditWorkFragment and PersonalDetailFragment are moving to `ImageLoader.loadImage(_mActivity, …)`. They drop ad hoc fields like `context`, `activity` and `b` for the `_mActivity` that BaseBarFragment probably provides.

I will switch each of the three calls to `loadImage` with `_mActivity` and keep the branching and text setting as they are. I should check that the three-argument `loadImage(Context, String, ImageView)` overload exists and behaves like `c`, including how it handles an empty URL. That case matters here because an empty pair image is passed on as it is. A test should check that each of the three outcomes loads the matching image into `resultImage` and sets the matching text.